When a cutout sticker is refiltered in the AI cutout background screen without an edge configuration, the request still applies whatever edge effect was last chosen. A sticker with no edge config should get no edge filter, so stale edges don't show up on it.

Right now the refresh path builds a FilterRequest from the sticker's working bitmap and name plus filterEngine and filterPair. It then assigns request.edgeFilterPair from edgeFilterPair unconditionally. The existing comment already says the problem: that value is the activity's field, so when edgeConfig is null the request inherits whatever edge filter was set earlier, possibly for another sticker. The fix is to make the assignment conditional: use edgeFilterPair only when edgeConfig is non-null, otherwise null. I'll also rewrite the comment to state the intended behaviour.

I could clear the activity field itself when edgeConfig is null. But the field is probably read elsewhere, and resetting shared state from one refresh loop risks side effects. Gating at the request is local. I still need to check that applyFilter and whatever consumes FilterRequest handle a null edgeFilterPair without throwing. A test should refresh a sticker whose edgeConfig is null after an edge filter was set, and assert the request carries no edge filter. A sticker with an edge config should still get edgeFilterPair.